Two helpers in the file utility misbehave. Turning an uploaded multipart file into a temp file leaves a half-written temp file on disk when conversion fails. Stripping HTML removes only `<br>` and leaves every other tag in the text. Failed uploads should leave nothing behind, and the stripped text should contain no tags.

In `convertMultiPartFileToFile`, the catch block logs the original file name and rethrows. Whatever `tempFile` already points to stays on disk. A failed conversion after the file is created leaves a partial file in the temp area, and nothing later cleans it up. The fix belongs in that catch, before the rethrow: delete `tempFile` if it exists. It can be null when the failure happens before the file is created, so I guard for that. I ignore the result of `delete()`, because the original exception is the one the caller needs. I also extend the existing comment so it says the temp file is removed.

In `removeHtmlTags`, the second call is `String.replace`, which treats its argument as literal text. So `[^\\\\>]*+` never acts as a pattern, and only `<br>` is ever stripped. Switching to `replaceAll` with a pattern that matches `<`, then any non-`>` characters, then `>` removes every tag. Keeping the `<br>` removal first is redundant but harmless. A lone `<` with no closing `>` survives. A null input still fails as before.

Tests should cover two things. First, `<p>Hello <b>world</b></p>` should come back as "Hello world", with surrounding whitespace trimmed. Second, a multipart file whose content cannot be written should make the conversion throw, and no temp file should remain afterwards.